Several view classes pass bare integers where the Android framework has named constants: 0 as the unit argument to setTextSize and 2 to setImportantForAccessibility. Readers have to rely on nearby comments or memory to know what the numbers mean. The calls should use the framework's named constants instead, so intent is clear without any change in behavior.

In SpeedDirectionView, the speed text's accessibility importance is set with the literal 2, and its size with setTextSize(0, …) fed by getDimensionPixelOffset. Comments next to both calls explain that 2 means "no" and 0 means pixels. That shows the literals are hard to read. The same setTextSize(0, …) pattern appears in SliderLayout, ModeListButton, AgifTimelinePortrait, TransformView and MyFilterActivity, and probably in further files, so I want to change them together. I need the TypedValue import wherever COMPLEX_UNIT_PX is new, while View is already imported here.

I use View.IMPORTANT_FOR_ACCESSIBILITY_NO and TypedValue.COMPLEX_UNIT_PX, not local constants or helper wrappers. They are the framework's own names, they are compile-time constants equal to the old literals, and the generated code is identical. Pixel units matter here because the dimension is already resolved to pixels, and any other unit would scale it a second time. The comments can stay, although the one mentioning 2 now describes a number that no longer appears. Since nothing changes at runtime, no new test is needed. Existing layout or screenshot checks should still pass unchanged.